The shared click listener that several screens rely on no longer builds against the classes it calls into. The offering popup is now `OfferingGiftFragment`. The widget, onboarding story and onboarding tab models use different accessor names. The click helper and some fragment and view-holder helpers have moved or changed shape. The fallback branch for Intercom's help-center "new conversation" button calls into a library function that is not reachable.

Every click this listener routes should behave as it did before. That covers the offering popup's cancel, the onboarding story tap, the gender field, link copy, member cards, and the Intercom new-conversation button.

`MultiActionClickListener` is one `onClick` that branches on an index. It holds two captured objects, `first` and `second`, and casts them per branch:

- Branch 0 forwards a widget click only when its active flag is exactly true.
- Branch 1 logs "OFFERING POPUP CANCELLED" with the popup's event map, then dismisses the popup.
- Branch 2 advances an onboarding story through a callback.
- Branches 3 and 4 hand off to the profile edit and link holder.
- The final else handles Intercom's new-conversation button by calling `TeammateHelpKt.a`, whose name is unclear and which I can't rely on.

The breakage comes from renames and visibility changes around this file, not from its logic. The popup class is now `OfferingGiftFragment`. It still exposes `DEFAULT_VALUE`, and its `eventTracker` is becoming public, so I can call `getEventTracker()` directly. On the tracker I'll call `logEventWithFlags` as an instance method instead of the static defaulted-argument helper with mask 124. That means passing the five boolean flags explicitly; I'm using true for each. I still need to check that this matches the tracker's defaults, so the cancel event is logged the same way the CTA click is.

On the onboarding side, the callback field is now `tapActionCallback` and the tab's CTA accessor is `getCta()`. The click helper is now `ViewClickHelper.onClick`. The widget's flag accessor is `isActive()`. For all of these the null handling should stay as it is:

- a missing callback makes the story click do nothing;
- a null CTA yields a null tap action;
- a null or false active flag swallows the widget click.

For branch 3, `PersonalInfoFragment` now has an instance method `openGenderSpinner` that takes only the binding, so the view argument is dropped. For branch 4, I call `onCopyClick` through the holder instance with the same arguments as before. Whether the holder really needs to be passed to itself is worth a look when I check that method's signature.

The Intercom branch is the one real design choice. The library keeps the button's click lambda private, so there is nothing to call. I could drop the listener and let Intercom wire its own button, but this listener is what the view uses, so I'd rather reproduce the behaviour with public SDK calls:

1. Record `clickedNewConversation` on `Injector.get().getMetricTracker()`, using the presence state's metric place, context and from-search-browse flag.
2. If the state has no article id (an empty string), start `IntercomMessengerActivity.openComposer` with an empty message.
3. Otherwise start `openComposerFromArticle` with `ArticleStatsArguments` built from the article id and the same browse flag.

The activity is launched from the button's own context. I'm assuming `getArticleId()` is non-null, which I should confirm against the SDK.

Related files need matching updates. `OfferingGiftFragment` exposes its tracker and moves its join-button logic into a static `onCtaClicked`. The other click dispatchers get the same kind of accessor and helper renames. Any remaining references to the old popup class name or click helper elsewhere in the project still need a search.

Tests should pin down these behaviours:

- Branch 0 invokes the callback only for an explicit true.
- Branch 1 logs the cancel event with the supplied map before calling dismiss.
- Branch 2 is a no-op without a callback.
- The Intercom branch records the metric and chooses the plain composer for an empty article id and the article composer otherwise, with the browse flag carried through.